When the system kills the app in the background and the user returns to the video snap screen, that screen no longer knows which video it was showing. The fragment may also appear twice. After a restore, the screen should come back once, with its video.

Today FragementPhotos reads its video path only from the static Universal_Select.Selected_Video in onCreateView. After process death that static is null again, so the restored fragment has no videopath. VideoSnapActivity also adds a new FragementPhotos unconditionally in onCreate. On a restore, the fragment manager has already recreated the old fragment, so a second one lands in the container. The fix is in two places. The fragment saves videopath under "videopath" in onSaveInstanceState, and when savedInstanceState is non-null it writes that value back into Selected_Video before the existing null check. The activity adds the fragment only when savedInstanceState is null.

I restore into the static rather than keeping only a local copy. Other code probably reads Selected_Video, so it should hold the right value again. A Robolectric test should save state, clear the static, rebuild the activity from the bundle, and assert two things: Selected_Video equals the video, and the container holds exactly one child.